Several checkout form problems need fixing and covering with tests. A delivery start only a few minutes before the pickup is accepted, when it should be refused unless it is at least 15 minutes after the latest pickup. A saved phone number shows as one string instead of a country code plus number, and changing the country does not update it correctly. Empty text fields show "Null". Tapping a read-only link also opens a date picker. A gift-wrap checkbox that only has fields for "true" fails when unticked. These problems block or confuse customers at checkout.

I'll start with the delivery time rule in TaskCustomView. It copies the chosen date into `cal`, adds 15 minutes, and refuses only when `mActivity.getMaxPickupTime()` is later than that. So it really checks that the chosen time is not more than 15 minutes before the pickup. A delivery five minutes before the pickup passes. The intended rule is that the delivery start must not be before pickup plus 15 minutes. I'll load the max pickup time into `cal`, add 15 minutes, and refuse when that is later than the chosen date. I'll also rewrite the comment, because its example describes the current wrong behaviour.

The telephone field in CustomFieldTextView is backwards. Any non-null `item.data` goes into the first branch, so a saved number like "+447400999888" lands in the text box whole and the country code is never taken from it. The splitting branch only runs when data is null, so it always splits the string "null". I'll keep Telephone out of the first branch and only use `item.input` when data is null. That way a saved telephone value reaches `Utils.splitNumberByCode`. If the split throws, I'll fall back to the SIM country's code and still show the data as it is, so the number isn't lost. The non-telephone else branch is reached only when there is neither data nor input. There it currently formats `item.data.toString()` and shows "Null". It should leave the field empty.

The same view's click listener opens the web view for URL fields and then carries on into the date picker setup. An early return for the URL type stops that. While I'm in there, the guard `month > 0` drops January, because the month is zero-based. It should be `month >= 0`. I'll also start `hour` at -1 so "no time picked yet" is different from midnight. Other code that reads `hour` probably assumes 0 as the unset value, so it needs a look.

In CustomFieldConditionalView, a checkbox uses child 0 when its value matches the checked state and otherwise reads child 1 without checking. A checkbox that defines only a "true" entry therefore fails when unticked. If there is no second entry, I'll clear `llConditionalFields` so that state shows nothing. Robolectric can also call `onItemSelected` with a null view, probably from a programmatic selection. The non-null Kotlin parameter would throw there, so I'll make it nullable. The body doesn't use the view anyway.

For tests, a helper that picks a card's start time through the real DatePickerDialog and TimePickerDialog keeps the time test honest. I'll set the pickup two hours ahead, then the delivery five minutes before that. The test should assert the alert text is `invalid_delivery_time` and that the delivery's stored start, which is held in `getPickupTime()`, hasn't changed.

A second test will use a backend customer whose form has a saved phone number, a read-only link and a gift-wrap checkbox with only a "true" child. That customer token has to exist on the test backend, so I need to check the fixture. The test should assert that:
- the code shows "+44" and the number "7400999888", with the data unchanged;
- picking "India (+91)" makes the data "+917400999888";
- tapping the link starts WebViewActivity with the expected `url_webview` extra and no DatePickerDialog appears;
- the checkbox starts with no fields, gains one when ticked, and goes back to none with data "false" when unticked.

The `card`, `field` and `nextScreen` helpers probably already exist. The new imports still need adding.